The DI module and lambda class refer to the JSON serializer through unclear short names: the single Json bean is registered under an opaque class `i7.d_2`, and the builder lambda sets bare fields `a` and `b`. Anyone reading or changing this setup cannot tell which JSON settings the app uses. The registration and its configuration should read in terms of kotlinx.serialization's own Json API. Runtime behaviour must not change.

Today, branch 0 of `b_2` registers a singleton bean whose type is `i7.d_2::class.java`. Branch 4 casts its argument to `i7.i` and sets `a = false` and `b = true`. From how these are used elsewhere, `i7.d_2` is probably the Json type and `i7.i` its builder. The factory that builds the bean calls `ModuleFactory.create(new A5.b_2(4))`. I'll register the bean under `Json::class.java`. In branch 4 I'll cast to `JsonBuilder` and assign `encodeDefaults = false` and `explicitNulls = true`. The mapping of `a` and `b` to those two properties has to be checked against the builder's field order. If it is wrong, the JSON output changes silently.

The bean type and the factory's return value must match, or koin lookups by `Json` will fail. So the factory has to become `JsonKt.Json(Json.Default, b_2(4))`. Callers that use `i7.d_2.d` also need to switch to `Json.Default`, and the serializer classes need to move to `GeneratedSerializer`. A test should resolve `Json` from the module and check two things: default values are omitted, and explicit nulls are written.